The manual code entry screen no longer compiles against the current Bravetro design-system components. The calls for the image, text, text-field colours and buttons still use old parameter names and old colour token names, which the components no longer accept. Update the screen so it builds again and looks and behaves exactly as it does now, matching how the other screens call these components.

The screen still uses an older calling style for the Bravetro components. `BravetroAsyncImage` gets `url =`, `BravetroText` gets `model =`, and both `BravetroButton.Stroke` and `BravetroButton.Filled` get `model =`. The text field colours use `BravetroColor.default_green_0d7`. The other screens are being moved to the current API in the same pass: `model =` for async images, `text =` for text, and colour tokens without the `_0d7` suffix, such as `default_green`. The components are probably already on the new names, so this screen has to follow. For the buttons I will use `state =`, which fits the new naming, but I still need to check it against the `BravetroButton` signatures.

The fix is only a rename at each call site. I am not adding compatibility overloads or aliases on the components, because the other screens are being moved to call them directly by the new names in the same pass. The values passed in do not change, and neither do the modifiers, `ContentScale.FillWidth`, the spacers or the click handlers, so layout and behaviour stay the same. The one thing to watch is that `default_green` must be the same colour as `default_green_0d7`, or the focus and disabled border will look different. A successful compile plus a screenshot or preview check of the text field border colour should cover this.